The Retrofit-backed factories in the response package take their Retrofit dependency as a project-specific `Provider3<Retrofit>`. They should accept the standard `javax.inject.Provider<Retrofit>`, so that any ordinary injection provider can be passed to them directly, without a custom adapter type.

Today `GeocodeApiFactory` stores a `Provider3<Retrofit>` and requires one in both its constructor and its static `create` method. Many sibling factories in the package have the same shape, including `ServiceFactory14`, `RepositoryProviderFactory`, `UseCaseProviderFactory` and `RetrofitServiceFactory`. That ties every caller to `Provider3`, whose purpose is unclear, when callers only need something with a `get()` that returns a `Retrofit`. I'll switch the field and both parameter types to `javax.inject.Provider<Retrofit>` and add the import. I'll keep the `provider3` parameter name as it is so the change stays focused on the type.

The same swap has to land in every factory that takes `Provider3<Retrofit>`, and call sites that pass a `Provider3` still need a look. If `Provider3` does not extend `javax.inject.Provider`, those callers will fail to compile until they are updated. A test should build a `GeocodeApiFactory` through `create` with a plain `Provider<Retrofit>` and confirm it still produces a `GeocodeApi`.